The custom bottom tab bar has two faults. When it is detached and reattached, as happens during a transition, its tabs stop responding: neither selecting a tab in code nor tapping one switches anything. And a tab given an opaque colour such as 0xFF336699 ignores it and keeps the layout's default text colour. Both should work, and the start test should cover them.

In CustomTabView, onDetachedFromWindow clears mTabViews and mTabs, but the inflated tab views stay as children. After reattaching, setCurrentItem and onClick look in empty lists, so nothing is selected or switched. I could stop clearing on detach, but that cleanup is probably there to drop references. Instead, in onAttachedToWindow, if mTabViews is empty I rebuild both lists from the children in order. That needs the Tab on each view, so addTab stores it under a second tag keyed by R.id.custom_tab_text. The position tag stays as it is, because onClick casts it to int.

The colour fault comes from the guard textColor > 0. An opaque ARGB int is negative, so it gets treated like the -1 sentinel. Making textColor a nullable Integer, with null meaning unset, lets any colour through, including 0. The test removes the bar from its parent and adds it back, then calls setCurrentItem(3) and checks TarotCircumFragment is shown. It then clicks tab 4 and checks the selected states, and checks that a fresh tab shows 0xFF336699.